The progress dialog shown during the short waits before moving to the next screen (search, gender, server selection) is reached through helpers with unclear names in the h.a0 package. The code is hard to follow and easy to misuse. This dialog handling should be readable and shared in one place, with unchanged behaviour.

Right now SearchActivity's click handler calls h.a0.g_2.e1 to show the progress dialog. After 2000 ms its Handler calls h.a0.g_2.b0 to hide it. Gender_Activity does the same for both its buttons. HomeActivity_ViewBinding and ShowServersRunnable reach straight into the static field g_2.h_4. None of these names says what it does. The show logic is also written out again inline in the view binding: it dismisses any older dialog, builds a non-cancelable one from progress_dialog, and shows it unless the activity is finishing. I'd rather put that in one named helper in the browser Utils package, with show, hide and a public static dialog field, than rename g_2 in place. A class with clear names and doc comments stays readable, and the binding and the runnable can share the same field.

Each caller has to move: SearchActivity, both handlers in Gender_Activity, ShowServersRunnable, and the view binding, whose g_2 import goes away. Whether anything else still uses g_2 needs a look. Repeated taps still post separate tasks, so the hide call may run when no dialog is showing. hide only dismisses when a dialog is present and showing, so that case is fine. ServersFragmentTest should switch to the new field and keep checking that the dialog shows on click and is gone once servers open.